The library screen feels thin compared with the rest of the app. The profile card is a plain name-and-stats block, and random pick sits as a loose text button. There is no way to clear the whole watchlist, no grid/list toggle or quick links to downloads, continue watching, appearance or storage settings, and no on-screen feedback when a library action finishes. In grid mode a title's tag shows but cannot be tapped to edit. The library should offer all of these, ask for confirmation before clearing the watchlist, and keep opening media from library events.

Right now `LibraryScreen` collects `uiState` into a plain delegated value. It renders a `Card` holding the display name and a formatted stats line, then a row of text buttons for random pick, binge queue and watch stats, then `WatchlistChips` for sort and filter. In grid mode each cell is a clickable `Column` with `SmallPoster`, the title and the tag as plain text. The view model's `events` flow only maps each event to `onMediaClick`. Nothing clears the watchlist, nothing shows a message, and the grid tag cannot be tapped even though a `tagging` state already exists for editing tags.

Most of the new pieces are row composables that several screens probably want to share. So I keep the `State` object from `collectAsStateWithLifecycle` as `stateHolder` and hand that to the children rather than a snapshot, so each child reads the current `LibraryUiState` itself. The rows report taps as small integer codes through one `onRowAction` callback. In `LibraryScreen` I map those codes to navigation or actions:
- 7 opens Profile.
- 8 fires random pick.
- 9 opens Downloads.
- 10 opens Continue watching.
- 11 opens Appearance settings.
- 12 raises the clear confirmation.
- 13 toggles the grid.

Any other code falls through the `when` and does nothing. For codes 8 and 13 I reuse `DispatchAction`. It has to implement `Function0<Unit>` so it can be invoked from Kotlin, and id 0 has to send `ToggleLibraryGrid` while other ids send `LibraryAction.PickRandomItem`. The profile card gets an avatar, stat columns and a shuffle icon for random pick, so the standalone random-pick text button goes away. Binge queue and watch stats stay in the button row.

For the grid, `EpisodeListItem` already renders a watchlist poster card with a tappable, width-limited tag. Rather than keep a second, poorer copy inline here, I pull that body out into a shared `WatchlistCard` in `app.episode.ui` and call it from both places. Cells are iterated with `forEachIndexed` and wrapped in a weighted `Box`. The card gets `taggingState` as a `MutableState`, which is why I stop delegating `tagging` directly from `remember` and keep the holder, so a tag tap can assign the item. The tag width now comes from `posterWidth` in the dimens obtained from `LocalDimens`.

Feedback needs a `SnackbarHostState` and a host drawn above the list. I wrap the `LazyColumn` in a `Box` and align the `SnackbarHost` to the bottom centre. Collecting events moves into `CollectWatchlistCoroutine`, which gets the view model, the media-click callback, the snackbar state and the context. Media events must still reach `onMediaClick`. Clearing is destructive, so code 12 only sets `confirmClear`. The `ConfirmDialog` sends `ClearLibraryWatchlist` on confirm and resets the flag on both confirm and dismiss.

Edge cases:
- A null or blank tag renders nothing under the card.
- The last grid row may have fewer than three items. `chunked(3)` handles that because we index into `row` itself.
- The offline notice and the empty-watchlist message stay where they are.
- `WatchlistCard` casts its arguments, so the caller has to pass a `LibraryUiState` holder, the `AppDimens` instance and a `MutableState<WatchlistItem?>`. A wrong type fails at runtime, not at compile time.

Tests should pin down the following:
- Code 12 shows the dialog. Confirming dispatches `ClearLibraryWatchlist` and closes it, and dismissing dispatches nothing.
- Code 8 dispatches `PickRandomItem` and code 13 toggles the grid.
- Codes 7, 9, 10 and 11 navigate to the matching routes, and an unknown code is ignored.
- Tapping a grid tag sets `tagging` to that item, and a blank tag renders no text.
- Library events still open the media.